The booth sponsor search screen no longer matches the shared list-screen base class it extends. Its setup, data-loading and result-display methods use names of its own, so they either fail to compile as overrides or never get called. The screen should again build its menu and title, load the sponsor booths for the current event, and show them in the list, using the same hook names as the other list screens (maps, photos, messages). Users should see the sponsors list behave exactly as before: same title fallback, same rows, same click handling.

Right now this activity overrides initContent, queryBoothSponsors and bindListAdapter, and calls setListAdapter. Each is marked @Override, but the sibling list screens are being moved onto initViews, loadItems, showResults and setResultsAdapter. That suggests BaseListActivity probably declares those names and not the ones used here, which would leave these overrides failing to compile. If they did compile as plain methods, the base class would never call them and the screen would show no sponsors. I still need to check the base class to confirm the exact signatures, including the parameter types of loadItems and showResults.

The fix is to rename the hooks in this class to match the base contract: initViews builds the nav menu and title from label 45 with the sponsors string as fallback, loadItems builds the QueryParams for the current appEventID and sponsor-flagged booths, and showResults builds the ListableAdapter and hands it to setResultsAdapter. I could instead add the old names back to the base class as delegating aliases, but that keeps two vocabularies alive across every subclass. Renaming here, as the map, photo and message screens do, keeps a single set of names.

The behaviour inside each method stays the same. The flag bit 67108864 still goes to each list item so BoothSponsorListItem can hide logos. The adapter is still built from the booths field that loadItems fills, not from the sponsors argument, so both must keep pointing at the same data. Comments that name the old methods need updating too. The onCreate comment explains that labels must be created before super.onCreate because initViews may read them, and onItemClick notes that the adapter exists only after showResults runs. That ordering matters, because a click before binding would hit a null adapter.

Every other BaseListActivity subclass in the project probably needs the same renames. Any that still uses old names will break the build. A test should open the sponsors screen for an event and check three things: the title falls back correctly when label 45 is empty, only sponsor booths for that event appear, and tapping a booth with a null or empty website does nothing.